The stamp-card fetch action for outlets, and the other small coroutine lambdas in the same view models, are written against short, unclear type names for the suspend-lambda base class, the two-argument function interface, the continuation, the unit value, the suspended marker and the result check. Nobody can tell what these are without tracing them, and they don't line up with the Kotlin standard library the rest of the app uses. The classes should be expressed in terms of the standard Kotlin coroutine and function types, with exactly the same behaviour, so they are readable and easy to maintain.

Today FetchOutletStampCardsAction extends vm.i_2 and implements bn.n_2. Its constructor and create take a tm.f_2 continuation, invoke returns q_2.a, and invokeSuspend reads um.a_2.COROUTINE_SUSPENDED and calls j7.l_2.C0 on its argument. Going by the signatures and how they are used, these fill the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The class itself is simple. invoke builds a fresh copy through create, which stores the incoming List in stampCards, and then runs invokeSuspend on that copy. invokeSuspend clears viewModel.stamps, refills it from the list and emits an OutletStampCardsState. Nothing in it actually suspends.

The problem is only naming, so I want a pure type swap that leaves behaviour untouched. I'll import kotlin.Unit because it appears several times. For the rest I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could also add local helpers or keep thin aliases over the old names, but that would just keep the indirection alive. The point is for a reader to see the standard types directly. The super(2, continuation) call stays as it is, since arity two matches Function2.

Nothing changes in the control flow: the casts in invoke, the unused suspended local, the clear-and-addAll on stamps, and the emitted state are all kept. The sibling classes need the same treatment so the code base doesn't end up mixing the two vocabularies. That covers FetchOutletStampCardsErrorAction, NoOpContinuation, AddOnsCollector and QueueLoadingOffCollector. In AddOnsCollector, invoke casts its first argument to rp.e0_2, which in context is probably kotlinx.coroutines.CoroutineScope, so that cast needs the same care. Other files probably use these names too, and I still need to search the project for any remaining references.

A test should invoke FetchOutletStampCardsAction with a list and a continuation. It should check that the view model's stamps now hold exactly that list's contents, that an OutletStampCardsState wrapping stamps is emitted, and that the return value is Unit.INSTANCE. It is also worth checking that invokeSuspend still rethrows when given a failed result, since throwOnFailure probably does that.